The lyric-line type used when parsing LRC text has been reshaped. Its time is now called `startMs`, and it takes an extra nullable value before the text. LyricsUtils has to work with the new shape and keep its current behaviour. Parsed lines must still carry the same millisecond times, and the nearby-line matching in `pickBestText` must still work.

LyricsUtils builds each `PrivateLrcLine` with named arguments, `timeMs` and `text`. The time is minutes times 60,000, plus seconds times 1,000, plus the fraction, with a two-digit fraction scaled by 10. `pickBestText` then keeps only bucket lines whose `timeMs` is within 250 ms either side of the sentence's `startMs`. Now the line type exposes `startMs`, and its constructor takes a nullable second value between the time and the text. Both the construction and the filter therefore break. I build the line positionally: the computed time first, null in the new slot, then the captured text. That avoids depending on the new parameter names. Null fits because a single LRC line probably does not know its own end when it is parsed.

The filter only needs `timeMs` swapped for `startMs`. The `<= 250` bound and the time arithmetic stay as they are. Any other code that reads `timeMs` on these lines still needs a look. A test should check that "[01:02.50]" parses to 62500 with the right text and a null middle value. It should also check that `pickBestText` counts a line exactly 250 ms away and ignores one just beyond that.